Across the player views, the `onInfo` and `onError` callbacks name their parameters `i`, `i1` and `v`. The names hide what each value means. Rename them after their roles: the event code, the extra code and the float value. This makes the buffering and error handling in these views easier to read, with no change in behaviour.

In ReadPlayerView, `onInfo(AgentObj, int i? what, int i1, float v)` already calls its first int `what`, which matches the 701/702 buffering comment. The second int and the float are still `i1` and `v`. `onError(AgentObj, int i, int i1)` posts an `OpenReadCardCloseEvent` built from `String.valueOf(i)`, so a reader has to guess that `i` is the error code. I'm renaming them to `what`, `extra` and `value` in `onInfo`, and to `what` and `extra` in `onError`. This follows the usual what/extra convention for media players. I'm changing only the parameter names, not the interface, because Java overriding doesn't depend on them. The body keeps using the first int, so the posted event string and the `return false` stay the same.

The sibling views (LearnSingPlayerView, ListenUnitPlayerView, CoursePlayerView, LearnPlayerView, BoxPlayerView) get the same renames so every implementation reads alike. Other implementers probably still need checking. I need to make sure every body reference is updated so nothing still points at `i`. A useful test is one that checks `onError` posts the event carrying `what` as a string.